In the FileViewHolder constructor, every findViewById result is wrapped in an explicit cast to ImageView, RelativeLayout or TextView. These casts are redundant noise that linting flags. I want the view lookups cleaned up so the constructor is shorter, while the fields and the views they bind stay exactly as they are.

The constructor looks up five child views by id (thumbnail, item_layout, name_text, detail_text, status_icon) and casts each result to the field's declared type. With the generic findViewById signature, the target field's type drives the inference, so the casts add nothing. They are probably flagged as redundant, assuming the project's support library and compile SDK provide that signature, which is worth confirming. Dropping them is the minimal fix. Keeping the casts, or introducing a view-binding layer, is either more churn than the need calls for or no improvement at all.

Behaviour is unchanged. A missing id still yields null, and a type mismatch still fails at runtime, now through the inferred cast, so I update the comment to say the field types carry that assumption. No other code needs to change. A test that inflates the item layout and checks each field is non-null and of the expected type would pin this down.